The reward-video adapter for platform "4" (the in-house m4399 ad module) is written against an API whose types and methods have single-letter names. Its load entry point is a second `show` overload, which is easy to confuse with the real show. It is also registered in the reward adapter factory by a string class name. I want the adapter to build against the module's current, readably named API, to be registered like the other adapters, and to work end to end. A platform-4 reward video should load, play, reward, close and then load the next ad.

Today `show(activity, position)` reports "AD not ready now!" when `adxAd` is null. Otherwise it calls `adxAd.a(activity, new j(){…})`, and the overrides call super first, then forward to our listener. One event goes to `onSkip` and an error goes to `onError`. A close goes to `onResume` and then posts a reload through `ThreadUtil.post` together with `StatReporter.reportRequest(position, "5")`. The remaining events go to `onStart` or `onVideoAdComplete`, and two are pass-throughs. The three-argument `show` binds the callback and position and does the class check. It then takes `l.b()`, builds a load listener that maps success to `onPause`, configures a builder with `positionId` and a `g` instance, and calls `adxAd.a(builder, loadListener)`.

None of that lines up with the module's named surface: `AdLoader.getInstance()`, `show`, `reload`, `load`, the `VideoAdListener` callbacks, `VideoAdLoader.LoadListener` with `onLoaded(AdPresenter)` and `onError`, and `RewardedVideoAd.Builder` with `withSlotId` and `setListener(new UserInfo())`. So I rewrite the adapter against those names. I map each callback by meaning and keep the same forwarding. A click becomes `onSkip` and an error becomes `onError`. A close becomes `onResume` followed by the posted reload and request report. Video start becomes `onStart`, video finish becomes `onVideoAdComplete`, and the shown events stay plain super calls. Every override still calls super first, so the module's own handling keeps running.

I also rename the three-argument `show` to `load`, because that is what it does. The class comment then reads "Needs an earlier load". That method probably overrides a declaration in `BaseRewardAdapter`, and I need to check the base class and the other reward adapters to confirm the signature matches. In the factory I could keep the string `"ad.mediation.reward.AdxRewardAdapter"`. A class reference is better, though, because the adapter now compiles with the rest and a rename or removal then fails the build instead of failing at lookup time.

Some behaviour has to survive unchanged. Callback and position are still set before the class check, so a failed check still reaches the caller's callback. `show` still only checks `adxAd` for null. Once `load` assigns it, `show` stops reporting not ready even if loading has not finished. I am not changing that here, and the comment keeps saying so. On close, `onResume` is reported before the reload, so the listener sees the session end first. Load success is still signalled as `onPause`, as in the other adapters.

The new test initializes the SDK, which starts the ad module. `M4399SdkInitializerTest` waits on `AdSdk.getInstance().isInitialized()`. That check can already be true when another test started the module earlier, so it needs to wait until `SdkCore.getAppContext()` is the current Robolectric application.

The test should run the whole flow against a backend stub built from `example/positions.json`. It initializes the SDK and serves an ad for slot "m4399-reward". It then creates an ad for position "reward-4399", waits for "loaded", shows it, confirms the dialog, launches `VideoActivityPort`, lets the video run and taps close. It should assert the event order `[loaded, start, reward, closed, loaded]`, which pins the close-then-reload ordering. It should also check that the video activity is finishing, that `/track/37` was hit once, and that the video endpoint was requested twice: once for the first load and once for the reload.